When the registration database helper loads its schema statements from the bundled RegV1.csv asset, the reader it opens is never closed. This leaks a stream every time the schema is applied. The reader should always be released once the file has been read, including when reading or executing a statement fails.

Right now the code opens the RegV1.csv asset, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line. For each line it strips the quotes, runs the result with db.execSQL, and prints the original line. It then marks the transaction successful. Nothing ever closes the BufferedReader. If readLine throws an IOException, or execSQL throws partway through, the reader is abandoned along with the asset stream under it.

I'll wrap the BufferedReader in a try-with-resources block around the read loop. That closes it on every exit path, and closing the BufferedReader also closes the wrapped `is` stream. A manual finally with close() would also work, but it is noisier and easy to get wrong. setTransactionSuccessful stays after the block, so it is still reached only when every line ran. The existing IOException catch still covers failures from opening, reading or closing. Whether `is` is also closed somewhere later in the method still needs a look; closing it twice should be harmless. A test should confirm the schema still applies from the asset and the stream is closed afterwards.